The goods import by file URL is unreliable under load and too permissive. Every import downloads to the same local file under the working directory's temporaryfile folder, so two imports running at once can overwrite or delete each other's spreadsheet. If parsing fails, the downloaded file is left behind, and the input stream is never closed. The download also fetches whatever address the caller sends, with any scheme and any host. Each import should work on its own local copy and always clean it up. Downloads should be accepted only over http or https and only from the configured file server hosts.

Right now the import deletes temporaryfile/content.xlsx, downloads the URL into that fixed path with HttpUtil.httpDownload, and opens a FileInputStream to build a MockMultipartFile. That stream is never closed. After ExcelUtils.getExcelDate it deletes the file through HttpUtil.deleteFile. Because the path is fixed, a second request can remove or replace the file while the first is still reading it. Because the delete sits inside the try, any exception skips it, and the error comes back as 13003. The Cnnc import has the same pattern, with the URL's suffix on the fixed name, except that it skips the pre-delete and closes its stream.

I'll keep the temporaryfile directory and create it if it is missing. Each call will get its own file from File.createTempFile("content", ".xlsx", fileParent), which keeps the suffix the Excel reader probably relies on, and I'll read it inside try-with-resources. Deletion moves to a finally block guarded by a null check, so it also runs on failure. That makes the pre-delete and HttpUtil.deleteFile pointless, so I'll remove that method. For the download, httpDownload takes a host list and rejects, with an IOException, any URL whose protocol isn't http or https or whose host isn't in the list. That error surfaces through the existing 13003 path. The hosts come from a new fileServerHosts property injected into both import services. It has no default, so every environment's config needs it, or startup probably fails. The host match is exact and ignores the port.

Tests should check three things: concurrent imports each parse their own file, nothing is left in temporaryfile after a failed parse, and a URL pointing at an unlisted host or a non-http scheme fails with 13003 without being fetched. In the Cnnc service, a suffix containing a path separator makes createTempFile throw, which also ends up as 13003.